Forwarding (sharing) a message from the conversation screen to other chats crashes when the shared message is a plain text whose body is exactly one of the media labels, such as "[文件]", "[图片]", "[语音]" or "[小视频]". The share code treats it as a file, image, voice or sight message and fails when it reads the content as that type. Such a text should be forwarded as an ordinary text to every selected target, and real media messages should keep being forwarded as they are now.

In the share loop, each target gets a conversationType, and then a string `type` picks the branch. The labels "[文件]", "[图片]", "[语音]" and "[小视频]" lead to branches that cast `shareMsg.getContent()` to FileMessage, ImageMessage, VoiceMessage or SightMessage. Anything else falls into the text branch, which casts to TextMessage. The label alone decides the branch. If a user sends the literal text "[图片]", and `type` is probably derived from something that matches it, the content is a TextMessage but the image branch runs and the cast throws a ClassCastException.

The simplest fix that fits the existing fallthrough is to require that the content really is the matching class before taking each media branch: the label plus an instanceof check on `shareMsg.getContent()`. If either condition fails, the chain drops to the final else, and that else is the text path the comment already describes. I prefer this to deriving the branch only from instanceof, because the label checks may be holding back other content types that should not go down these paths. I leave that code as it is and update the comment to say that a text whose body is one of the labels also lands in the text branch.

One edge case remains. A content with a media label but some other class, neither the media type nor TextMessage, would still fail the TextMessage cast. That case probably cannot happen, but it needs a look. A test should share a TextMessage with body "[图片]" (and each other label) and check that it goes out as text to every target. It should also check that genuine file, image, voice and sight shares still take their own branches.